The presenter base class is getting clearer names for its shared helpers: loading toggle, view dispatch, error display, closing the view, the first-attach hook and the scheduler field. ShareProjectPresenter still calls the old names and no longer builds against the updated base. It needs to use the new names so the project compiles again, with its behaviour unchanged.

ShareProjectPresenter currently relies on the old AdsPresenter helpers. saveDescription calls setLoading(true) before calling projectStore.saveVideoTitle. Its success path calls setLoading(false), the failed-save callback calls finish(), and errors go to onError. onFirstAttach runs withView three times to render the description, the share toggle and the delete visibility. The base class is moving to setLoadingState, closeView, showError, runOnView and a subscribeEvents hook. The sibling presenters, SharedProjectPresenter, SettingsPresenter and ManufacturerPresenter, are switching over as well, so this one must follow or the build breaks.

This is a straight mechanical rename. I keep the 1L/0L share flag and the ordering the same, and the subscription still goes into disposables. Overriding subscribeEvents has to keep the super call first. I should confirm that the base class calls subscribeEvents at the same point in the lifecycle as the old onFirstAttach, once on first attach, so the three renders don't fire on every attach. A test should check that the three render calls happen after attach, that loading is set and then cleared when a save finishes, and that errors reach showError.